The tourist-mode city screen rounds temperatures with a different TemperatureUtils helper than the other screens do. Elsewhere the app has its own variants too, such as toIntTemp, toChartValue, parseTemperature and formatTemp, and none of them is guaranteed to treat the same reading alike. Its air-quality icon also comes from a separate AQI helper, while the rank and forecast lists use another one. As a result, the same temperature or AQI level can look different from one screen to the next. Temperatures should round the same way everywhere. AQI descriptions should map to their visuals through one shared source, so the app reads consistently and maintainers have a single place to change.

Right now TouristChildFragment turns the current temperature, tomorrow's min/max and the day after's min/max into text with TemperatureUtils.formatTemperature. The icon next to tvAirQuality comes from AqiResourceHelper.getAqiIconRes(aqiDesc). Other parts of the app do the same jobs with their own helpers. The 15-day widget also uses formatTemperature. CityListVm uses toIntTemp, WeatherRepository uses toChartValue for the hourly chart, HomeFragment uses convertTemperature, and WeatherFeedbackActivity uses parseTemperature. WeatherNotifier uses formatTemp. For AQI, the adapters call AqiLevelHelper.backgroundRes and levelDesc.

The trouble is that these are separate helpers doing what should be one job. Nothing promises that they round a value like 2.5 or -0.5 the same way. So the tourist screen, the widget, the notification and the city list could show different whole numbers for the same reading.

I'm moving every call site onto one function, TemperatureUtils.roundTemperature. I'm not picking one of the old names and keeping it, because each caller has to be touched anyway. One clearly named rounding function makes the intent obvious.

For AQI, AirQualityColorHelper becomes the single source. It provides getDescBackgroundRes for mapping a description to its drawable and getAqiLevelDesc for mapping a number to its description. The tourist fragment will take its compound drawable from getDescBackgroundRes(weatherByType.aqiDesc), the same resource the list adapters use as a background. I still need to check that this drawable has intrinsic bounds and looks correct through setCompoundDrawablesWithIntrinsicBounds. If it is a shape with no size, the icon could disappear.

The riskiest part is the call sites that do arithmetic on the result. The feedback screen computes temp - 5 and temp - 3. CityListVm calls toString() on the value. The chart takes temperatureValue, and it needs a number of whatever type that field expects. roundTemperature must return an integer type that works in all of these places. It also needs overloads or parameter types for every input: the notifier passes a Float built from minTemp.toFloat(), while the database models may hold numbers or strings. I'll check each input type before deleting the old helpers. Once nothing calls them, AqiResourceHelper, AqiLevelHelper and the retired TemperatureUtils functions can go. Any remaining callers in files I haven't opened still need a search.

Tests should pin down the rounding of roundTemperature for positive and negative halves, exact integers and near-zero negatives. That last case matters so that a value like -0.4 renders as 0, not "-0". On the AQI side, getDescBackgroundRes should return the expected drawable for each level description and a sensible fallback for unknown or empty text. getAqiLevelDesc should agree with it at the level boundaries.